Callbacks for processed documents always report "summary": null, even when the incoming Kafka message carries a summary with a description and duration. The callback should echo that summary back to the caller, keeping the status codes it reports today.

The status code lookup, JOB_STATUS_CODE_LOOKUP, is keyed by DocumentMetadata.ProcessingStatus names. It maps OK to 200, KO to 422, ERROR to 500, and QUEUED, RECOGNISED and VALIDATED to 202. The summary problem is in DocumentSummary.Summary. It is an AutoValue type with only a builder, so Jackson probably has no way to construct it from the message, and the callback ends up with null. I'll give Summary a @JsonCreator factory that takes description and duration and goes through the existing builder. For the lookup, I'll use plain string keys with the same codes so it no longer references the DocumentMetadata enum. That is probably so this helper can live next to the API types without that dependency.

The catch with string keys is that a renamed enum constant won't break the build. The keys must spell OK, KO, ERROR, QUEUED, RECOGNISED and VALIDATED exactly. The map keeps the same six pairs under ImmutableMap.of as before. The end-to-end test should send a QUEUED message with a summary of description "d" and duration 1. It should then assert the callback returns statusCode 202 and that same summary instead of null.